The markdown banner on the flight list is modelled by a type whose name, TorleVelModelView, says nothing about what it holds, and the same goes for its response type. Rename them to something that clearly describes flight markdown data, so the screen code is easier to read and keep up.

Right now FlightListActivity imports TorleVelModelView, and its showMarkdownBanner override takes one and passes it to adapter?.setMarkDown. It is unclear what "TorleVel" means. The data is a markdown or voucher banner for the flight list, and the model lives in the markdown package, so FlightMarkDownModelView fits. The response type TorleVelResponse and the factory's loadTorleVel get matching names, FlightMarkDownResponse and loadFlightMarkDown.

This is a pure rename and behaviour does not change. The activity has to follow the FlightListView interface, FlightListAdapter's field and setter, and the presenter's observer, getMarkDown, toMarkDown and bindMarkDown. The data class file moves to match. Other users of the old names, and any serialized form of the Serializable model, still need a look. No new test is needed. A successful build plus the existing banner tests should confirm nothing broke.